The banner test on the main screen drives the ViewPager by hand. It never checks that the carousel really advances every 4.5 seconds, or that the indicator dots follow the page. The test should cover the auto-advance itself. Separately, the shared test base spells out the JUnit assertion fully qualified, and should read cleanly.

In MainActivityTest the banner check calls banner.setCurrentItem(1) directly and then looks only at the second dot's background. That exercises the dot listener but never touches the timer that is supposed to rotate the carousel. I want the test to advance the main looper by 4.5 seconds with Robolectric's idleFor. Then it should assert that the current item is 1, that dot 1 is dot_focused and that dot 0 has gone back to dot_normal. That also fixes the swapped expected/actual order in the old assertion. The 4.5-second delay needs a look: if the scheduler posts its first tick at a different delay, the test will say so. The click check on child 0 follows, and probably still works because it looks up the child view rather than the page on screen.

In AppTestBase, next() uses org.junit.Assert.assertEquals written out in full. While I'm touching the tests I'll add a static import of assertEquals and use the short form there. Nothing else in that file changes.